The order detail screen has two display faults. When the discount text holds a part that repeats the first one, such as "a,a", that part is glued onto the line before it instead of starting its own line. Separately, the logistics link is visible before the order detail has loaded, even though it needs that data to work. Every discount part should get its own line, and the link should stay hidden until a shipped order's detail arrives.

In the discount loop, `xxs[0].equals(xx)` is meant to recognise the first part. Because it compares by value, any later part equal to the first one is also treated as first and added without the "\n". So "a,a" becomes "aa" rather than "a\na". What I actually need to know is whether anything has been written yet. `xxx.isEmpty()` answers exactly that. I'll also rewrite the comment, which currently describes the glued-together output as if it were intended. There is one edge case. If the first part is empty, say with ",b", `xxx` is still empty when the second part arrives, so "b" goes in without a newline. An index check would instead put a newline before "b", but I accept that. The same value comparison sits in the order confirmation screen and in the other order detail screen, and I'll fix all three together.

In `init`, `tvWl` is set to VISIBLE before `json` has arrived. Its click handler probably reads `json`, so tapping it early is wrong. I'll start it as GONE and leave the existing `stateName` check in charge once the detail lands. A test should check that "a,b,a" renders as three lines, and that the link stays hidden until a "已发货" detail has loaded.